Several test classes that drive the loopback API server each carry their own private helper for stubbing a response with a PUT request. The copies have drifted apart. Some send a status header and some don't. Some check the 204 reply and one ignores it. The content-type parameter is optional in some and missing in others. One test builds the whole request inline. The test suite should have one way to stub a response on the loopback server. It should support an optional status and content type and should fail loudly if the stub isn't accepted. Tests would then read the same way and stop drifting.

Today GamingRepositoryTest has a private put(path, body, contentType, status) that opens an HttpURLConnection to server.baseUrl plus the path. It sends PUT with the body, sets Content-Type and an X-Status header from the status argument, and checks that responseCode is 204. The tests call it bare, for example put("/games/g1", game("g1")), with status = 404 for the missing-game case and "text/event-stream" for the live-casino diff stream. ShowAllContentTest has nearly the same helper, but its content type is hard-coded to JSON. QuaveRaRepositoryTest declares put as a private extension on LoopbackApiServer, without the status header. GetWikiPageUseCaseTest's version reads responseCode but never checks it. RecentlyPlayedGamesFlowTest writes the connection code inline. SurveyFragmentTest has its own extension too.

The behaviour already exists. The problem is that it is copied, and each copy adds or drops a detail. GamingRepositoryTest's version is the most complete, so it makes sense as the shape for everyone: path, body, contentType defaulting to "application/json", and status defaulting to 200. It sends X-Status and checks for 204. I'll move that into a shared testutil source as an extension function on LoopbackApiServer. That way the call reads server.put(...) and can use baseUrl directly. I considered a base test class, but it would force an inheritance relationship on classes that already have different runners and setup. Some use RobolectricTestRunner and some are plain JUnit. A top-level extension can be imported anywhere. The config-server helper the survey test needs belongs in the same file, built on top of put.

In this file, the private put and its java.net imports go away and testutil.put comes in. Every call site becomes server.put with the same arguments. The 404 case and the event-stream case keep their named and positional arguments unchanged, so the parameter order has to stay the same: path, body, contentType, status. The call in liveCasinoStatsStartFromTheStateAndApplyStreamedDiffs passes the content type positionally as the third argument, which still matches that order.

Some callers change slightly. QuaveRaRepositoryTest and GetWikiPageUseCaseTest never sent X-Status, so now they send "200". That should be what the server assumes by default anyway, but it's worth a look at how LoopbackApiServer treats a missing header. GetWikiPageUseCaseTest used to ignore the PUT's reply, and now it fails if the server doesn't answer 204. That's stricter but correct. If that test ever relied on a rejected stub, it would show up now. GetWikiPageUseCaseTest always passed a content type, so its calls probably keep the explicit argument. ShowAllContentTest only ever sent JSON, which the default covers.

Each file also needs its import list cleaned up. The HttpURLConnection and URL imports become unused wherever the helper was the only thing using them, and testutil.put needs importing. SurveyFragmentTest additionally picks up putAppConfig and an online helper from testutil, which replaces its own setup code.

No new production behaviour is being tested. The existing tests are what pin this down. They should pass unchanged through the shared helper, including the 404 failure path, the text/event-stream diff, and paging by offset. That shows the status and content type arguments reach the server the same way they did before.